The server command classes override the response hooks of their base classes under inconsistent names: handleServerResponse, handleResult, parseResponse, onResponse, onPostExecuteRequest and others. The mailbox-context accessor is named ambiguously too. Subclasses should use one consistent set of hook and accessor names, so each command's result and response handling is easy to follow and to override correctly.

Today AuthGetTokenCommand overrides handleServerResponse. That method checks the HTTP status code, reads the token from the JSON, and stores it on the active session only if a session still exists. buildUri reads the login through getMailboxContext. Other commands override the same base hooks under names like handleResult, parseResponse or onResponse. That makes the code hard to follow, and a rename in the base class makes an override with the old name fail to compile. I am unifying the names. The step that checks status and sets it becomes processResult, the body-handling step becomes handleResponse, and the accessor becomes getRequestMailboxContext. This class only needs the two renames, and its behaviour stays the same.

Every subclass has to move at the same time, along with the base classes, which probably live in other files. Each override keeps @Override, so the compiler flags any name I miss. A test should confirm that a 200 reply with a token still stores it on the active session. It should also confirm that nothing is stored when there is no active session.